The image request builder relies on in-house collection helpers (an empty-list holder and a map utility) for its default transformation list and for copying request tags into a linked map. These duplicate what the Kotlin standard library provides. Other code is being moved off them, and this builder should follow so the project uses one set of collection helpers.

Right now `ImageRequestBuilder` sets `transformations` to `EmptyListHolder.INSTANCE` in the context constructor. The constructor that copies an existing request fills `parametersBuilder` with `MapUtils.toLinkedMap(request.tags.values)`. Both helpers probably mirror the Kotlin stdlib's `EmptyList` singleton and `MapsKt.toLinkedMap`. The pager code that builds a `LinkedHashMap` from navigation arguments also uses `MapUtils.mapCapacity`, and it is getting the same switch to `MapsKt`. So the cleanest move is to point the imports at `kotlin.collections` and call those directly. Keeping thin wrappers would leave two parallel helper sets.

The behaviour should stay the same only if the old helpers really match the stdlib ones. `toLinkedMap` must keep insertion order and copy the map rather than alias it. The empty list must stay an immutable shared singleton. Code that compares it by identity or by equality is worth a look. Other callers of `EmptyListHolder` and `MapUtils` elsewhere in the project still need checking before the old classes can be removed. A test should build from an existing request and assert that the tag order is kept and that the copy is independent. It should also check that a new builder starts with an empty transformation list.